UpdateManager's version check reads the update XML through an XML API whose class and method names are unclear, such as org.a.p, org.a.s.b and root.o(...).l(). The update parser should run on standard dom4j, as the other XML-reading classes now do. This keeps the code readable and the dependency consistent, while keeping its behaviour.

parseVersionInfo takes the version XML string and skips parsing when it is empty. It parses the string into a document and prints the stack trace if the parse fails. If a document comes out, it reads the trimmed text of LatestVersion, DataPackageURL and ChangeLog under the root, then sets flag to true. The calls org.a.s.b, doc.f(), root.o(...) and .l() have unclear names. They map onto dom4j's DocumentHelper.parseText, getRootElement, element(name) and getText, and the exception onto DocumentException. MessageManager, ScheduleStore and ChannelList are moving to the same API, so I use dom4j here too rather than wrapping the old calls.

The control flow stays exactly as it is. Empty input returns false. A parse failure leaves doc null and also returns false. A missing child element still throws a NullPointerException, since element() returns null; I am not changing that here. I should check that dom4j is on the build path. A test should feed sample XML and check that the three fields are trimmed and true is returned, and that empty or malformed input returns false.